The login loading dialog is created with the bare values -1, -1 for its size. A reader can't tell what those numbers mean. The dialog should plainly fill the screen, stated so anyone reading the login flow sees the intended size at a glance, and the show-once behaviour on repeated taps should stay as it is.

In LoginActivity's click handling, after storing loggedName and loggedPassword, the code lazily builds loadingDialog through AppUtils.createLoadingDialog(this, -1, -1) and shows it only if it is not already showing. The -1 values probably mean "fill the parent," since ViewGroup.LayoutParams.MATCH_PARENT is -1. As raw literals, though, they read like sentinels or errors. The comment repeats the same opaque "-1, -1."

I'm passing ViewGroup.LayoutParams.MATCH_PARENT for both width and height and rewording the comment to say so. Because the constant equals -1, runtime behaviour should not change. I'm not touching the createLoadingDialog signature or its handling of these arguments, but I still need to check how it uses them. I also need to make sure ViewGroup is imported in this file. Other callers passing -1 are probably worth the same cleanup. A test should confirm the dialog is created once, is shown once across repeated taps, and still fills the screen.